The shared helper class in the common package is called `L`. That name says nothing about what it does, and it reads like a logging class, yet it shows toasts, signs request parameters, loads images and compares versions. Callers should use a descriptive name so the code is easier to read and search.

Right now the response converter, on the session-expired codes (71001, 71003, 73001, 73100), posts a centered toast through `L.showCenterToast` on the main looper. It then deletes the token and hasPhone entries from Hawk and opens login. Other call sites lean on the same class for `signParams`, `simulateClick`, `loadImage` and `compareVersion`: the token interceptor, MainActivity, the launcher fragment and MineFragment. A one-letter name that suggests logging makes these calls misleading. I'm renaming the class to `AppUtils` and keeping every method signature. I'm not splitting it into separate toast, signing and image helpers, because that would change the surface of every caller at once.

The behaviour of this converter stays identical. The toast is still posted to the main looper, and the order of clearing Hawk and navigating is unchanged. Every import and static call to `L` across the project has to move in the same change, or the build breaks. Any remaining reference should be searched for, including files not yet touched. No new test is needed beyond compiling and confirming the logout toast still appears for those codes.